The SDK's Robolectric job tests each carry their own copies of the same helpers. The steps that fill in the login panel and press "立即登录", building the SDK screen the code last started, faking an installed app that answers an intent probe, and pressing back on the panel are duplicated across FNAdapterJobsTest, PayJobsTest and AccountJobsTest, and the copies already differ. For example, the FN adapter test's screen builder never closes finished screens, while PayJobsTest's does. I want these player actions defined once, shared by every job test, and behaving the same everywhere, so the tests stay short and consistent.

In FNAdapterJobsTest, login(name, pwd) types into "用户名" and "密码" and clicks "立即登录" inline. The back-press test takes the last window from windows() and sends an ACTION_DOWN/ACTION_UP KEYCODE_BACK pair to it twice, idling after each pair. The QQ pay test builds a PackageInfo and a ResolveInfo by hand and registers them for an Intent whose data is Uri.parse(""). The file also has a private static screen() that waits for a started activity and builds a ProxyActivity from it, but it never tracks or closes the ones it built. PayJobsTest has its own screen() that does close finished screens, plus an install(pkg, uri) helper. AccountJobsTest repeats the same login steps again.

The cause is plain duplication. Each test class grew its own copy of the same player actions, and the copies have started to drift. Two versions of screen() that treat finished activities differently are the clearest case. A pay flow that opens a result screen after the pay screen would leave a finished ProxyActivity alive in one test class and not in the other.

I'll move these helpers into SdkTestBase: submitLogin, a screen() that records its controllers and tears down finished ones, an install helper, and the back-press sequence. Once they are there, FNAdapterJobsTest can drop its imports of Activity, Intent, PackageInfo, ResolveInfo, Uri, KeyEvent, View, ProxyActivity and Robolectric. I'm keeping screen() as an instance method rather than static because it has to reach the per-test list of controllers. That list lives in the base class now, so PayJobsTest loses its own copy. I'm also inlining away the ActivityController field the base used to expose. Nothing in these tests needs it, so setup can simply keep the built activity.

There are a few details to get right. The shared install names the resolved activity pkg + ".Main", while the FN test's copy used plain "Main". The probe only looks for a resolver by package and data, so I don't expect that difference to matter, but it still needs a look if any assertion checks the component name. The FN test passes "" as the URI, matching its old Intent data exactly. The back-press helper has to keep the same target, the topmost window at the moment it is called, and the same two down/up pairs with an idle between them, so that the expected listener order [onSucceed, onLoginSucceed, onSwitchUser, onLogout, onLoginCancel] still holds.

Other things change alongside this. PayJobsTest and AccountJobsTest switch to the shared openPanel, submitLogin and loginWithPanel. The base STATEFUL list no longer includes SsjjFNLogManager, so statics clearing is one class shorter. I should check that the FN tests don't rely on that class being reset between runs. The Thread.sleep(1500) before the second adapter.login stays where it is, because the SDK really does drop a login that comes within 1.5 s of the previous one.

This is a test-only refactor, so the existing assertions are the test. The FN pay test should still report "[onFailed 金额格式不正确，price=6.00]" first, then show "QQ钱包" once QQ is faked as installed, and the redrulePay report should still carry the billing_no and role_id "r1". The back-press order must still match exactly. PayJobsTest's multi-screen flows have to keep passing with the shared screen(), and in the FN test finished screens now get destroyed, which the old local copy never did.